The app crashes if a driver opens the notifications tab and then leaves the home screen before the notification list loads. This happens when the server returns an empty list. At that point the fragment is no longer attached to an activity, and showing the "no notifications" message fails. A late empty response should not crash the app. This matters on slow connections, where drivers often navigate away while a request is still pending.

In FragmentNotify, the response handler calls setAdapter when notifications come back. When the list is empty, it calls showErrorMsg(getString(R.string.warning_no_notify)). The fragment's own getString needs a host, and after the home activity is destroyed the fragment is detached, so that call probably throws IllegalStateException. The fix is to resolve the string through the fragment's context field, which is still available in the callback. I could guard with isAdded() and drop the message instead. But that adds a branch to every callback, and the smaller change keeps the existing behaviour. I still need to check that showErrorMsg itself copes with a detached fragment, because the test would surface it if it doesn't.

The test has to recreate the timing. I will hold the /cfcb/npd/get-driver-info route with one latch that signals the request arrived and a second that releases the answer. I will empty the account's notifications first so the response takes the empty branch. After logging in to home, the test clicks footer_button_notify and waits for the request. It then pauses, stops and destroys HomeActivity through Instrumentation before releasing the answer. A short sleep and a final AppRun.until give the callback time to run. The finally block releases the latch, restores the original route handler and puts back the notifications so other tests are unaffected. The test passes as long as nothing throws.